Requesting the search view model through SwitchingProvider2 kind 22 fails today: that kind throws IllegalStateException ("No SwitchingProvider2 kind 22"). The component builds exactly that provider for the search screen, so the screen cannot get its view model. Kind 22 should return a working SearchViewModel built from its four dependencies.

Right now SwitchingProvider2 builds only some kinds itself. Kinds 0, 3 to 7, 10 to 20, 22 and 25 fall through to one shared case that throws IllegalStateException. The comment there says those kinds wait in SwitchingProvider2Rest with the classes they need. The SearchViewModel construction for kind 22 lives in SwitchingProvider2Rest. Meanwhile TranslateComponent wires quadKind22 as a SwitchingProvider2 over mappedKind29, mappedKind15 and mappedKind28 with kind 22, so every get() on it throws. I am moving the kind 22 block into SwitchingProvider2: it casts the four providers to SettingsRepository, ViewHolderFactory2, ModeSwitchReporter and CoroutineScope and returns the view model. Then I delete it from SwitchingProvider2Rest and take 22 out of both the throwing case and its comment. Pointing the component at SwitchingProvider2Rest instead would also work, but the other inputs are now made in this part of the component, so keeping the build in SwitchingProvider2 fits better.

The casts only hold if the inputs really produce those types. That means MappedFactory needs kind 29 to return a SettingsRepository. It also means mappedKind28 has to be a ModeSwitchReporter built over TranslateAnalytics, and translateAnalyticsProvider has to actually yield a TranslateAnalytics. Those changes go in alongside this one. mappedKind15 still needs a look to confirm it gives a ViewHolderFactory2, and staticExtra needs a look to confirm it is a CoroutineScope. A test should resolve quadKind22 and check that it returns a SearchViewModel with no ClassCastException. It should also check that kinds still listed in the throwing case, such as 25, keep throwing.